The horizontal story strip on the home page is built from an adapter and an item view-state whose names, BrinoNexAdapter and BrinoNexItemViewState, say nothing about what they are. Anyone reading HomePageView, the story mapper or the image bindings has to open the class to learn it is the story feed. I want these types renamed to names that describe the story feed, everywhere they are referenced, with no change in behaviour. Click handling, full-list replacement and immediate binding of recycled rows should all work exactly as they do now.

Today the adapter holds a mutable list of BrinoNexItemViewState. setItems replaces the whole list and calls notifyDataSetChanged. Each StoryViewHolder captures the click listener when it is created. bind sets binding.model and applies it right away, so a recycled row never shows its previous item. The view-state is a data class wrapping a StoryData.ModuleStory and a Mode, and exposes getColor. None of this is wrong. The only problem is the naming: "BrinoNex" is unclear and doesn't say that the thing is the story feed, even though the layout it inflates is already LayoutIds.item_story_feed.

I'm choosing StoryFeedAdapter and StoryFeedItemViewState so the names match that layout id and the role the types play. I'm keeping the brinonex package as it is for now. Moving the files to a new package would touch every import and the fully qualified types in the binding classes a second time. Renaming the types alone removes most of the confusion with less churn. StoryViewHolder already reads fine, so it stays. The parameter names storyItemViewState and storyItemViewStateList also stay.

The rename has to reach every user of the type. StoryItemMapper.mapStories returns the list type and builds the instances. HomePageView imports and constructs the adapter. The data-binding classes refer to the model by its fully qualified name: the abstract ImageBaseBinding in its field, getModel and setModel, and ImageTextBinding in its setModel override and the local in executeBindings. Their doc comments mention the old name too. Any layout XML that declares the model variable's type probably also names the class and needs a look, because the binding layer would otherwise be regenerated against the old name. It is also worth searching for reflection, ProGuard/R8 keep rules, or string references to the old class names.

There is no behavioural change to test. What matters is that the module compiles and binds correctly. A test should pin down a few things. mapStories keeps input order and size and gives every item the same mode. setItems replaces rather than appends. Clicking a row passes the bound model and its position to the listener that was set before the holder was created. An existing adapter or mapper test that refers to the old names needs updating, not rewriting.